Several screens use names left over from unrelated templates. There is a "song" key for profile XML, and "contacts" is used for game board rows and filtered game items. The names should describe what the data actually is, so the code is easier to read and maintain. Behaviour must not change.

In the filter of CustemAllPlayGameList, performFiltering collects the matching rows into a local list called contacts. Each row is a HashMap from items that matches the constraint on Date or Status, and possibly on other fields earlier in the condition. That list is then returned through results.values. The name is probably a leftover from a contacts example, because these rows are game entries. The same leftovers turn up elsewhere. AllPlayGameReport uses TAG_CONTACTS, a contacts JSONArray, a GetContacts task and a "single contact" comment for game board data. EditProfile and EditProfileBankDetails use KEY_SONG for the "Profile" tag. I rename these to filteredItems, TAG_GAME_BOARD, gameBoard, GetGameBoard and KEY_PROFILE.

This is a pure rename. No string values change ("gamebordrpt" and "Profile" stay the same), and the filtering conditions stay the same. Every use has to be updated together, or the code will not compile. A test only needs to confirm that filtering and parsing return the same rows as before.